When the audit server returns null for the process or activity query list, the accessors for those lists fail with a null-pointer error instead of returning null. The existing comments even admit this. Separately, when an async query is run with a non-numeric query id, or the execution hits an unexpected runtime error, the query's async state is never marked as failed. It stays stuck looking as if it were still running. Both list accessors should tolerate a null server result, and any such failure during async execution should leave the query marked as failed.

Right now the process-query and activity-query accessors build their lists only when auditBean.listQueries returns non-null. After that they always pass the field to updateQueriesWithAsyncState. The comments next to those calls say it then fails when the field is still null. The smallest fix is to guard each call site with a null check and leave the field null. Making updateQueriesWithAsyncState itself null-tolerant would also work, but guarding at the call sites keeps that method's contract unchanged for any other callers, which probably still need a look. I'll update the comments so they say the state update is skipped instead of claiming it fails.

In the async execute path, the query id string goes into Integer.parseInt. A NumberFormatException escapes before any state bookkeeping happens. Later, only EJBRemoteException and QueryFormatException get recorded as failures, so any other RuntimeException from the execution block also leaves the async state untouched. I'll catch NumberFormatException around the parse, call setAsyncState(queryId, "ASYNC_FAILED"), and rethrow. I'll also add a RuntimeException catch after the QueryFormatException handler that does the same. I rethrow rather than swallow because callers currently see these exceptions, and hiding them would change behaviour beyond marking state.

Tests should cover several cases. A mocked listQueries returning null for type 2 and type 1 should make each accessor return null without throwing. An async execute with a non-numeric id should rethrow NumberFormatException and leave the state as ASYNC_FAILED. A runtime exception thrown during execution should also end in ASYNC_FAILED and propagate. The existing QueryFormatException and remote-failure paths should keep their current handling.